The Success branch in VehicleAlarmTrajectoryViewModel still casts result.data to VehicleLocationBean?, and similar casts appear in other activities and view models. These casts are redundant and produce compiler warnings. They should go, with behaviour unchanged, so the code relies on the result's declared type.

In the Success branch, VehicleAlarmTrajectoryViewModel takes the data from the repository's UiResult and casts it with `as VehicleLocationBean?`. It then posts ResultState(data = data?.data) to positionLiveData. The UiResult returned here is probably already typed as VehicleLocationBean, which would make the cast a no-op that the compiler flags. If that is right, dropping the cast keeps data nullable. A null body still produces a success state with null data, so the comment about that case stays accurate. The VehicleLocationBean import then has no remaining use here, so I remove it.

The same cleanup applies to the other casts on UiResult and ResultState data in VehicleAlarmViewModel, OilCardManagerViewModel, SecondaryCardManagementActivity and the oil card activities. I also drop the redundant toInt() in VehicleAlarmFragment. Nothing should change at runtime. A test only needs to confirm that a null body still posts a success state with null data.